Many Robolectric tests handle confirmation dialogs the same way. Each one grabs the latest AlertDialog through ShadowAlertDialog, reads its message through shadowOf, clicks the positive button, and then runs the looper for some arbitrary number of milliseconds. The bond purchase test also flips the fake server's gateway-paid flag inline with try/finally. This repeated plumbing is verbose, inconsistent and fragile. The tests should read the dialog message and confirm it, or mark a payment as paid, in one clear step each.

In BondTest the "no escrow account" test gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It compares shadowOf(dialog).getMessage() with the expected prompt, clicks BUTTON_POSITIVE and then calls AppRunner.run(100). LockActTest, MoreViewModelTest, MyCouponActTest, InvestmentTest and CreditorListActTest repeat this pattern. The looper wait after the click is not the same everywhere: run(0), run(100), or none at all. The payment test also calls server.setGatewayPaid(true), asserts notifyPayment on lastOrderNo(), and resets the flag in a finally block.

I'm moving the dialog handling into AccountScreens, which several of the tests already import, as dialogMessage() and confirmDialog(). AppRunner gets paid() for the gateway sequence. dialogMessage() should return null when no dialog exists, because MyCouponActTest polls it inside AppRunner.until. confirmDialog() should do the positive click and also drain the looper. That way the callers that skipped the wait behave the same as the ones that waited. Putting these in shared helpers, rather than a private method in each test class, keeps the Robolectric shadow details in one place. Every test class can then drop its AlertDialog import, and most can also drop DialogInterface, ShadowAlertDialog and shadowOf; MoreViewModelTest keeps DialogInterface and shadowOf, and CreditorListActTest keeps shadowOf. BondTest still keeps shadowOf for receiveResult.

paid() has to keep the assertion that notifyPayment succeeds, and it has to restore the gateway flag afterwards. Otherwise later tests would see a server that always reports payments as paid. The existing tests pin this behaviour down. The dialog text must still match exactly, confirming must lead on to PaymentAccountAct or RechargeAct, and the purchase page must still close on code 88 after paid().